NotificationViewActivity calls single-letter methods such as j(), c(), c().a(...), pager.a(...) and pagerAdapter.c(). Nobody can tell what these do without guessing, which makes the notification pager hard to review or change. The calls should use the standard, self-describing AndroidX method names. Paging, titles and read-marking must behave exactly as they do now.

Right now setupPager builds the NotificationPagerAdapter from j() and registers a SimpleOnPageChangeListener through binding.pager.a(...). In onPageSelected it checks c() for null, calls c().a(...) with the notification header, and marks the notification read through ReadNotificationDao. The opening path marks the starting position read before the null check, then sets the title the same way. It then hands the list to the adapter, calls pagerAdapter.c() and moves the pager to that position. The names are unclear, but how they are used and what they receive show what each one must be. j() supplies the fragment manager to the adapter. pager.a adds a page-change listener. c() is the support action bar, and its a(...) sets the title. The adapter's c() tells the pager the data set changed.

I'll swap in getSupportFragmentManager, addOnPageChangeListener, getSupportActionBar, setTitle and notifyDataSetChanged. I'm not adding wrappers or comments, because those would keep the unclear names alive. The null check on the action bar stays as it is. The order also stays: set the notifications, notify the adapter, then setCurrentItem. The same kinds of calls in the other activities probably need the same treatment, such as popBackStack, findFragmentByTag and FragmentStatePagerAdapter. A test should open the screen at a non-zero position and check the title and read state. It should then swipe and check that the title follows the new page.